The purchase-upload request, like its sibling request classes, only accepts a listener that is a favourites screen's view interface. Any other caller that sends a purchase has to pose as that view. The request should accept any ordinary network-callback listener. Its endpoint address and parameters should stay the same.

Right now `InAppPurchaseRequest` takes a `FavouritesView` as its listener and hands it to the `ApiCallback` super constructor. The URL is built as `AppUtils.getApiBaseUrl()` plus "wallspin/wallspin_add_in_app_purchase.php", and the request adds `user_id`, `in_app_purchase_id` and the camelCase token key. The trouble is the listener type. It comes from the `api` package and is named for one screen, so the network layer depends on a UI interface. I will take the callback adapter type that `ApiCallback` itself declares. Because the class extends `ApiCallback`, it can name that type unqualified. I prefer this to keeping `FavouritesView` and adapting at each call site, because every request then shares one contract.

I am also moving the base URL to `AppUtils.getBaseUrl()`. I still need to confirm it returns the same value with a trailing slash, since this path has no leading slash. The same edit goes into every sibling request, and all callers need checking. A test should pin down three things: the exact composed URL, the unchanged parameter keys, and that the result reaches the listener.